The fragments still build their popups through an in-house DialogFactory wrapper, imported from different packages in different screens (dialog.DialogFactory in some, popup.DialogFactory in others). They reach WorkbenchRepository through an accessor whose name and form vary by file (getLazyInstance(), lazyInstance). The wanted outcome is that the order statistics screen, and the other fragments that use these two things, build popups with the XPopup library directly and get the repository the same way everywhere. One consistent way to show dialogs and reach the repository makes these fragments easier to read and keep in step.

Right now OrderStatisticsFragment opens three kinds of popup through DialogFactory.PopupBuilder. There is the BaseTextPop attached to imageView's click listener. There is the reusable QRCodePop built once in initQrCodePop. And there is an alert built with showAlert when fetchOrderDetail reports a failure through onFalseAlert. Its three repository calls, fetchOrderDetail, loadDailyReport and loadMonthlyReport, all go through WorkbenchRepository.getLazyInstance(). The sibling fragments do the same thing in slightly different spellings. MessageFragment uses lazyInstance and a create(...) builder method. The NotDispatchOrder fragments use getLazyInstance(). So I'm moving every one of these call sites at once rather than leaving a mix.

For popups I'm using XPopup.Builder directly instead of fixing up the wrapper. The builder chains these fragments already use, dismissOnTouchOutside, dismissOnBackPressed, hasShadowBg and asCustom, map directly onto XPopup's builder, so the call shape barely changes. The odd ones out need their XPopup counterparts: showAlert becomes asConfirm, and MessageFragment's create becomes asCustom. I'm keeping the same argument list for the confirm call, an empty title, exception.message, an empty cancel label, "确定", two null listeners and true. That true argument should be the flag that hides the cancel button. Probably worth checking against asConfirm's overloads, since a mismatch would quietly show two buttons.

For the repository I'm standardising on WorkbenchRepository.instance. That only compiles if the repository exposes an `instance` property, so it has to change in the same step. Any other callers of getLazyInstance or lazyInstance also need a look, because removing the old accessor breaks them. The casts to QRCodePop, NoticeDetailPop and the others stay as they are and rely on asCustom returning the same object it was given. A quick check should confirm a few things. Tapping imageView still shows the text popup, and the QR popup is still built only once. A failed order-detail fetch shows a single-button confirm with the server's message. The statistics and the monthly list still load.